The section record counters in OutboundLoopProcessor are read and written through bare array positions 0, 1 and 2. Nothing at those call sites says which number means header, body or trailer, so it is easy to bump or read the wrong section by mistake. I want every use to say by name which section it refers to, with no change in behaviour: the counts, the getters and what the validator receives must stay exactly as they are today.

Today sectionCounts is touched in three places. When a record delimiter is added, the counter is incremented by loop type: position 0 for a header loop, 2 for a trailer loop, 1 otherwise. Before calling obValidator.fieldOutput, count defaults to position 1 with section "BODY" and switches to 0 or 2 for header or trailer. getHeaderSectionCount, getBodySectionCount and getTrailerSectionCount return positions 0, 1 and 2. The mapping is consistent, but it lives only in each reader's head. The section strings passed to the validator sit right beside the numbers, which shows how easily the two could drift apart.

I will use named constants HEADER, BODY and TRAILER at every index site. I still need to check whether these already exist in the class. If I add them, they must equal 0, 1 and 2 so they stay within the array's size and keep current behaviour. Renaming the section strings is out of scope. A test should process header, body and trailer loops with record delimiters on. It should then check that each getter returns that section's count and that the validator gets the matching section name and count.